The main game socket manager writes all of its routine trace output at error level through the app's own small logging helper. Pings, pongs, connects, disconnects, incoming text and outgoing messages all show up as errors. That hides real problems when the logs are filtered for errors, and it does not match the shared SDK debug logger that other screens and managers already use. These socket messages should go through that common logger at debug level, with the same tags and message text, so the app has one consistent logging path.

Right now MainSocketManager imports go.tv.hadi.utility.L and calls L.e for every trace point. That covers the pong-timeout handler ("pong control"), the ping handler ("sendPing"), onPongFrame, onConnected, onConnectError, onDisconnected, both branches of the text-message check, connect, the connect failure path, disconnect (under its own tag and again under "trgood"), and sendMessage. None of these mark an actual error. They are lifecycle breadcrumbs, and some fire on every ping cycle. Logging them at error level floods the error channel. It also makes this class an outlier next to code like InboxFragment, which already logs through com.zennenix.sdk.core.support.DebugLogger.

The cause is simple: this class still depends on the old L utility while the codebase is standardising on DebugLogger. CommentSocketManager, GameScreenStoreFragment and other files are moving the same way, and InboxFragment's own DebugLogger calls are being moved to the d method. So the target API is DebugLogger.d(tag, message). I will swap the import and turn each L.e call into DebugLogger.d. Tags and message strings stay exactly as they are, including the "trgood" tag and the odd-looking text in the stale-socket branch. Anyone who filters or greps for those strings today will still find them.

There are other options. I could leave L in place and only change what L.e does inside, or route these calls to an error-level method on DebugLogger. Changing L would keep two logging paths alive and would not remove the dependency. The other managers are dropping it, so that helps no one. Moving to error level on the new logger would keep the very noise I want gone. Debug level fits what these messages are.

The log calls have no side effects on the socket logic, so behaviour must not shift. The disconnectRequested checks, the lastSocketTime comparison in onTextMessage, the handleDisconnect calls, the gameLogManager events and the ping and pong handler scheduling all stay untouched. I need to be careful not to disturb the empty stale-socket branch or the else branch next to it when editing those calls. Two calls, onTextMessage and sending, log full payloads. Whether DebugLogger.d is silenced in release builds still needs a look, because it decides whether those payloads reach production logs. I should confirm it rather than assume it.

The same conversion applies to CommentSocketManager, GameScreenStoreFragment and the other files still importing L. Once every call site is gone, I can check whether go.tv.hadi.utility.L has any remaining users and can be removed. Until then I will leave it alone. The store fragment's other edits, such as getUser2, onEvent, onRequestSuccess and the ApiMethod import, belong to the wider migration onto the SDK types and do not affect this class.

Logging is hard to assert on, so testing is mostly about non-regression. The project must compile with no remaining reference to L in this class. A test of the socket manager with a mocked socket should still show three things: a missing pong triggers the disconnect path and logs GAME_PONG_NOT_RECEIVED_DISCONNECTED, text from a socket whose URI does not end with the current socketId is ignored, and disconnect() with a connect still in flight closes the socket in onConnected. If DebugLogger can be swapped for a capturing stub, a check that the expected tag and message arrive at debug level would pin down the new behaviour directly.